The order-change selection listener calls the order-change screen through static helper wrappers, passing the activity as the first argument. This makes the listener awkward to read and keeps a layer of pass-through statics alive. Selection updates, submit-button refreshes and reason-option setup should instead go directly to the screen's own instance behaviour. What the user sees should not change.

Right now `OrderChangeSelectionListener` holds a `change` reference, yet it still routes everything through static calls. It calls `MarketBasketOrderChange.updateItemSelection(change, …)`, `updateSubmitButton(change)` and `setReasonOptions(change, res, isChecked)`. These wrappers only forward to the activity. I want the listener to call `change.updateItemSelection(...)`, `change.updateSubmitButton()` and `change.setReasonOptions(res, isChecked)` directly. Sibling listeners such as `OrderChangeCheckListener`, `ChangeReasonListener` and `ChangeResultCallback` are moving the same way, so the activity's static surface can shrink to the field accessors that remain.

I'm keeping the static `getCancelItems(change)` accessor for the cancel list for now. The activity still defines it next to `setChangeReasonCode` and `setReturnType`, so it is a separate cleanup. The arguments stay exactly as they are. A plain check still sends an empty code and a quantity of 0 and then refreshes the submit button. A change request still passes the order number and quantity and does not refresh the button. `onCheckAll` still only sets the reason options. I still need to check that the instance methods on `MarketBasketOrderChange` are reachable from this class and have these signatures. A test should confirm that checking an item updates the selection with empty code and zero quantity and refreshes the button, and that a change request forwards the given code and quantity.